The battery "low" alert preference cannot be read or kept up easily. Its dialog is built through calls with unclear names, such as single letters and a direct write to a nested field for the icon. Its list binding and summary update go through equally unclear overrides. It also depends on its own set of dialog listener classes, while the sibling battery preferences (plugged in, plugged out, charging completed) are moving to one shared set. I want this preference to use the standard preference and dialog-builder methods and the shared listeners. The dialog, summary and title should behave the same as before.

Today BatteryChargingLowPreference opens its settings dialog through a ChargingDialogBuilder. It stores the builder on the preference, replacing any earlier one. It sets the title with l, writes the icon straight into a.c, sets the message with b, and adds the buttons with c and g. It then creates the dialog with a(). Show and dismiss behaviour comes from LowShowListener and LowDismissListener, and the buttons use LowCancelClickListener and LowConfirmClickListener. The summary is pushed with L(newSummary). The bind hook is s(f_2 holder), which reads the row view from holder.a and sets the title text from a field h. All of these names are unclear, and nothing at the call site says what they do.

The sibling preferences are being moved onto the batterydialog package. That package has NoClickListener, YesClickListener2, DialogShowListener2 and DialogDismissListener2, plus a ChargingPreference interface whose getDialogBuilder exposes the stored builder. Keeping a private Low* listener set here would leave this preference as the only one on a separate path. The shared listeners take the preference as an argument, so they probably reach the builder through that interface rather than through a concrete class. That is why this class has to implement ChargingPreference and return its dialogBuilder field from getDialogBuilder. I still need to check that YesClickListener2 and DialogDismissListener2 read and save the same preference keys that LowConfirmClickListener and LowDismissListener handle now. If they differ, the "low" options would silently stop being stored.

For the builder I switch to setTitle, setIcon, setMessage, setNegativeButton, setPositiveButton and create. That depends on ChargingDialogBuilder offering those names with the same meaning as the unclear calls. Above all, setIcon must set the same icon resource that the a.c write sets now. The order stays as it is, with the title first, and the listeners are still attached before show() so they apply to the first display. The isShowing guard stays. The dark-theme icon choice is unchanged.

For binding, I override onBindViewHolder(PreferenceViewHolder). I call super, read holder.itemView, set the title with getTitle(), and replace L with setSummary. The signature has to match the androidx method exactly. Otherwise the override is never called and the custom click handling on the title and summary silently disappears; the @Override annotation makes the compiler catch a mismatch.

There is one edge case. getDialogBuilder returns the field as it is, so it is null until the dialog has been opened once, and it points to the newest builder after each reopen. Any shared listener that calls it has to tolerate that, or run only after the builder is set. The builder is assigned before the dialog is created, so listeners firing from that dialog should see it. The same conversion has to land in the In, Out and Completed preferences, and in any other code that uses the old q7 listener classes, so those classes can then be retired.

A test should open the "low" dialog and check the title battery_low, the message battery_low_text and the theme-appropriate icon. It should confirm that "yes" saves the options and refreshes the summary, and that "no" leaves them untouched. It should also check that getDialogBuilder returns the builder used for the visible dialog. A bind test should check that the title view shows getTitle() and that tapping the title opens the dialog.